Tests are leaking state into each other through the outbox sending screen. When an earlier test leaves that screen alive, a later test's send error shows its toast on that old screen. Each test should start with no leftover sending screen, so that results stay independent of test order.

TestSupport already resets shared static state between tests. It clears a map of paths through reflection, sets Garmetix.chat to null, and clears the selection-tab filters. VOutBoxSending probably keeps a static reference to its activity that is only cleared when the screen is destroyed. Robolectric-style tests often never destroy the screens they open. So a screen from one test can survive into the next, and a late send error gets routed to it. The error toast then goes to the old screen instead of where the current test expects it.

The field is private, and I don't want to add a test-only hook to production code. So I reset the static "activity" field to null by reflection, the same way the paths map is cleared. This adds an import of VOutBoxSending. A test should send a message that fails after an earlier test has opened the sending screen, and check that the error is not delivered to that stale activity.